In NavAdapter's bind code, the BUTTON_PREGRESS case names its ProgressViewHolder variable "bvh", which reads like the button holder used in the case above. The BUTTON_STATUS badge comment talks about "status" and "notice", while the code checks requests and responses. Both mislead readers and should match what the code does.

In the bind switch, each case casts the holder to its own view-holder type and keeps it in a short local. The button case uses bvh, the status case uses svh, and the progress case also uses bvh even though it holds a ProgressViewHolder. Each case sits in its own braces, so nothing clashes and it compiles. A reader skimming the switch, though, could easily think the progress row is handled through a button holder. I'm renaming it to pvh, in line with the other names. A larger refactor that moves the shared text and icon binding into a common holder type might be worth doing, but that is a separate change.

The badge comment says the badge shows for a new status or notice. The line under it checks AppUtils.hasNewRequest() or AppUtils.hasNewResponse() and sets View.VISIBLE, otherwise View.GONE. I'm changing the comment to say request and response. Neither edit changes behaviour, so no new test is needed. Existing rendering of the progress and status rows should stay the same.